The group picker dialog on the home screen no longer builds against the current shared code. It still uses the old location of the screen utilities, old listener setters on its crumb and group adapters, an old accessor for the group list, the old way of obtaining the home API, and old names for the two group-list requests. Its refresh-layout calls also use short, unclear method names. I want the dialog to compile against today's libraries and adapters and to behave as before: same crumb navigation, caching, paging, pull-to-refresh and "no more data" handling, with readable calls.

Right now the dialog wires itself up in one place: it sets a horizontal layout manager on the crumb recycler, attaches a crumb click listener and a group listener, hooks refresh and load-more on the SmartRefreshLayout, and sets the confirm click. The refresh hooks go through methods called P and N. The "no more data" flag goes through M, and the end of a load through p and a. These names are unclear to read and don't match what the rest of the module now calls. The adapters have moved on too: the crumb adapter takes a general click-listener setter, the group adapter takes a general listener setter, and the group adapter's backing list is reached through a groups accessor rather than getItems.

The network side has the same problem. The dialog gets its HomeApi from RetrofitHelper.getInstance().create and calls getSubGroupList and getRootGroupList. The helper now hands out services through its default instance and a createService method. The HomeApi requests are named getSubGroups and getDepartmentGroups. createService probably returns a non-specific type, so I cast to HomeApi at both call sites. ScreenUtils now lives under the core utility package, not the camera widget package, so the import has to follow it.

I am keeping this a straight rename. I could wrap the refresh layout in a small helper or keep local shims with the old names. But the other screens in the module are moving to the readable SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore. Extra indirection here would only make this dialog the odd one out. The same goes for the adapters: I call the setters they actually expose and keep no aliases.

Behaviour has to stay exactly as it is. On the cached path in the crumb handling, I still reset the no-more-data flag to false, clear the group list, refill it from the cached records, and notify both adapters myself, because that path returns before fillGroupData. In the sub-group request, a successful response still finishes load-more and refresh before the null or empty check. An empty or null result still leaves the list and header untouched. The no-more-data flag is still set from whether the returned group list is shorter than pageSize. In fillGroupData, the first page still clears the list and stores the temp bean in the cache, later pages append, and both adapters are notified. The root request still uses the dialog's own page and pageSize, not tempBean's. The sub-group request still passes parentId twice, followed by tempBean's page and page size.

Sibling screens need the same treatment, probably in this same pass. The section dialog needs the moved ScreenUtils and HorizontalDecoration, the renamed binding fields, and the general listener setter. The learning map activity needs the readable refresh-layout calls. Whether anything else still calls the old adapter setters or the old HomeApi method names needs a look, since those names stop existing.

A test should pin down the wiring and the paging contract. Opening the dialog should register refresh and load-more handlers that reach onRefresh and onLoadMore. Tapping a crumb whose id is cached should show the cached records, reset no-more-data to false, and make no request. A sub-group response with fewer items than the page size should set no-more-data. A full page should not set it. A null body should finish refresh and load-more but leave the list unchanged. The API should be called with the parent id in both positions, followed by the expected page and page size.